The startup form sends a select's display value to the server instead of the chosen option's value. The server expects the option value, as the regular Form sends it, so startup submissions carry the wrong data for select fields. Selects should send the selected option's value.

StartUpForm overrides Form's JSON building so that every field is sent whatever its visibility. A date picker's epoch-milliseconds string is formatted with Utils.BIRTH_DATE_FORMAT, and every other field, selects included, goes through field.getValue(). For a select, getValue probably returns the label rather than the option's value. The doc comment even describes this as an intended difference from Form, but it breaks the server contract.

I'll add a branch for Field.FIELD_TYPE.SELECT that casts to SelectField and puts getSelectedValue().getValue(), so this matches Form's behaviour while keeping the override's send-all-fields rule. When nothing is selected, getSelectedValue may be null, so I put null for the key instead of throwing. I'm not reusing Form's whole method because that would bring back the visibility filtering. The doc comment needs updating too. A test should check that a select sends the option value, and that null is sent when nothing is selected.